The job filter bottom sheet works, but it is very hard to maintain. It calls the sheet behaviour, the fragment transactions and the view lookups through short, unclear names like `h()`, `J`, `I`, `i`, `m` and `d`, plus a generic `TaggedHandler` holder and a `ViewFinder` helper. Nobody can tell what the sheet does without tracing those calls. It should read as a plain bottom sheet fragment that uses the standard Android and Material APIs and a properly named binding for its layout. Behaviour must stay exactly the same: the sheet opens fully expanded and sub-filter navigation works with back.

The sheet currently does three things through names that tell a reader nothing. In `onCreateDialog` it fetches something with `dialog.h()` and calls `J(3)` and `I(heightPixels)` on it. The comment says 3 is the expanded state, so this is probably the bottom sheet behaviour's state and peek height. In `onCreateView` it finds the frame and the title with `ViewFinder.findDescendantView` and wraps the root and title in a `TaggedHandler`. The two fragment transactions use `i(...)`, `m(false)` and, for sub-filters, `d("JobSubFilterFrag")`. From the arguments, these read as replace, commit and add-to-back-stack.

I want each call to say what it does. `dialog.behavior` with `state = 3` and `peekHeight` set to the screen height replaces the opaque pair. I keep the literal 3 and its comment so the expanded state is obviously unchanged. I could switch to the named expanded-state constant, but the literal matches the existing comment and keeps this a pure rename. For the transactions I use `replace`, `commit` and `addToBackStack` with the same container id, fragment and tags ("JobFiltersMainFragment", "JobSubFilterFrag"). The `initialNavigation` guard stays, so only non-initial sub-filter navigation goes on the back stack.

For the view lookups, `findViewById` on the inflated root searches its descendants, which is what the helper's name suggests. The lookup order stays the same: the title is only looked up when the frame exists, so a missing frame is still the id reported. That ordering is the edge case worth keeping intact. The holder becomes `FragmentJobFiltersBinding`, built with the root `LinearLayout` and the title `TextView`. The fragment still returns `binding.target` as its view.

That binding type needs a look before I finish. It has to accept exactly those two constructor arguments and expose a `target` property, which the usual generated binding does not offer in that shape. It is probably a hand-written class elsewhere. The imports change to match: `TaggedHandler` and `ViewFinder` go, and the binding import comes in. I should also check whether anything else still uses `TaggedHandler` or `ViewFinder` before deciding their fate. I also need to confirm that `m(false)` really means a plain commit and not a state-loss-allowing variant, because swapping one for the other would change behaviour after state is saved.

A test should pin down the behaviour this cleanup must not move. The sheet opens expanded with a peek height equal to the display height. The title shows the "job_filters" string. The main filter fragment sits in `job_filter_frame` under its tag. An initial sub-filter navigation does not add a back stack entry, a later one does, and pressing back returns to the previous filter screen.